The playlist parser mishandles two common cases. An #EXTINF line whose title contains a comma yields a wrong duration or fails to parse. A byte-range line that gives an explicit start offset corrupts the running offset used by later segments that omit one. Both should parse correctly, so that segment durations and byte offsets match the playlist as written.

For #EXTINF, parseMetaData takes the value between the first colon and the last comma. The number always comes before the title, so a title such as "Artist, Song" moves the cut to the wrong comma. The value then swallows part of the title and the float conversion fails. Cutting at the first comma after the colon matches how the tag is laid out, and it leaves titles free to hold commas. Lines with no comma still fall back to the rest of the line. I also fix the doc comment, which currently describes the broken behaviour as expected.

For the byte range, when an "@start" part is present, the code stores rangeStart but only adds rangeSize to mCalculatedStartValue. It ignores where the range actually begins, so a later range without a start gets the wrong offset. The next implicit start should be rangeStart + rangeSize. The branch without "@" should still accumulate onto the calculated value, though I need to check how that branch reads mCalculatedStartValue. A non-numeric range still throws NumberFormatException, and that is out of scope here.

Tests should cover a comma-containing title giving the right duration, and an explicit range followed by an implicit one getting the expected start.